Every screen that shows a status sets the icon, title, description and button text one by one. Some screens forget to set or clear a field, so an earlier state's text lingers. Showing a status should always set all four fields together.

In this recurrent payment file, the Charging branch and showResult each set statusView's icon, title, description and buttonText as four separate assignments. The same pattern repeats in the Tpay, SBP and main-form fragments, and there it drifts. The app-link showResult sets buttonText after the when block. SBP keeps a private showStatus helper that clears the button. The main form sets the retry text once in onViewCreated and never touches it again. Any branch that skips a field leaves whatever the previous state wrote.

I'll give StatusView one method that takes all four values, with the button text defaulting to null so a missing button hides it. Then I'll switch every caller to it, which lets the SBP helper and its imports go.

Charging here passes icon 0 and no button. showResult passes its button. The click listener still has to be wired separately. A test should check that after a result state, returning to Charging hides the button.